The walk-from-start test turns an intent's class name into a class through a separate helper. That helper catches the class-lookup failure and rethrows it as an assertion error. The wrapping adds code and hides the real exception type. A missing class should surface as the lookup's own failure, and the test code should be simpler.

Right now `opens(Intent)` calls `classOf(intent)`. That helper does `Class.forName` on `intent.getComponent().getClassName()` and turns a `ClassNotFoundException` into an `AssertionError`. The cast to `Class<? extends Activity>` carries its own local `@SuppressWarnings("unchecked")`. The try/catch exists only so `opens` does not have to declare a checked exception. A JUnit test method can just declare `throws Exception`, so the wrapping buys nothing. A missing activity class would fail the test either way.

I'll inline the `Class.forName` call into `opens` and let it declare `throws ClassNotFoundException`. Then I'll delete `classOf` entirely. With the helper gone, the cast stands alone in a single statement, so I'll move the suppression onto the method. `everyControlFromTheStartTakesATouch` probably calls `opens` somewhere in its body and now has to declare `throws Exception`. That is broader than needed, but it keeps the signature stable if other checked calls appear later. Any other callers of `opens` in this class need the same `throws` and still need a look. The behaviour otherwise stays the same: build the activity, settle, assert every control is touchable, then finish the screen. No new test is needed. The existing walk already exercises this path.